Several local names in the app list activity are hard to read or misleading. A parameter is called `Packages` even though it holds a single dependency-info object. A boolean from `bindService` is called `bls`. A string holding a picture URL is called `bitmap`. Adapter key and view-ID arrays are called `Headline` and `ViewID`. There are also `trunflag`, `sdfff`, `x`, and a constructor argument `f`. Please rename these so each name says what the value is, and fix the matching Javadoc wording. Behaviour must stay exactly the same. This is purely to make the file easier to maintain.

Right now the dependency callbacks take a `DependOnPackagesInfo` named `Packages`. That is the anonymous `callbackDependOnPackages` and the `GetDependOnPackages` override in `GetDependOnPackagesImpl`. The capitalised plural name reads like a type or a collection, but the value is one info object: it is queried with `getSize()`, `getResult()` and `getAppname()` and then handed to `navigate2App` or `navigate2SXTB`. I'll call it `dependInfo` everywhere it appears, including the parameter of `navigate2SXTB`. Inside that method's thread body it is used through `dependInfo.getAppname()`. The parameter is already `final`, so the anonymous `Thread` can still capture it after the rename.

In the long run of service-binding blocks, each block stores the result of `bindService(...)` in `bls` and only logs it. The existing comment already explains that the value is false when the service cannot be found or bound, so `bound` is the obvious name, and I'll update that comment to match. Each `bls` is a local inside its own branch, so renaming every occurrence to `bound` causes no clashes. I still need to check that no enclosing scope already declares a `bound`, because Java forbids shadowing one local with another.

For the two `SimpleAdapter` setups, `Headline` (and, in the popup, `ViewID`) are really the from-keys and to-view-ids that the adapter constructor expects. `from` and `to` match the Android API's own terminology, which is better than inventing new descriptive names. In the popup, the string read from `getVideoPicUrl()` was named `bitmap` even though it is a URL that goes into the "icon" key. `picUrl` says what it is.

The flag spelled `trunflag` in `navigate2SXTB` and `turnToSXTB` is clearly a typo of "turn". I'll rename it to `turnFlag` and fix the Javadoc that mentions it. In `GetDependOnPackagesImpl` the constructor argument `f` becomes `flag`, which means the assignment must become `this.flag = flag`. Forgetting `this.` would silently assign the parameter to itself and leave the field null, so that line needs care. Smaller cleanups are `x` to `value` in `getPsk` and `sdfff` to `dateFormat` for the `SimpleDateFormat`.

I'm choosing plain renames rather than restructuring. The binding blocks are near-duplicates and beg for a shared helper, and both dependency callbacks repeat the same size check and `CheckDependList` flow. But folding those together would change control flow and synchronization around `lock`. That is a separate, riskier piece of work, and the goal here is readability with zero behavioural change. The comments describing the odd ordering, with the list null-checked only after `CheckDependList`, stay as they are. They describe logic I'm not touching.

All the names I'm changing are parameters, locals, or the anonymous callback's parameter, so nothing outside this class should depend on them. The interface method names `GetDependOnPackages` stay untouched. There isn't a meaningful unit test for a rename. The real check is that the file compiles, that `turnToSXTB` still passes its flag into the new `GetDependOnPackagesImpl`, and that `navigate2SXTB` receives the same flag. If anything is worth pinning down, it's that `GetDependOnPackagesImpl` keeps the flag given to its constructor, which guards the `this.flag` assignment. I'll also run a quick manual pass over the video grid and popup to confirm icons still bind.